The view-binding classes look up their views through a `butterknife.support.ViewFinder` helper. The project wants every binding class to use ButterKnife's own `butterknife.internal.Utils` lookups instead, so the binders rely on the library's standard helper. Field assignments and required-view error messages must stay unchanged.

Right now `CountryCodeListActivity_ViewBinding` fills `country_code_lv`, `searchEt` and `clearIv` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string and the expected class. ButterKnife's `Utils` has methods with the same names and argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I can switch the import to `butterknife.internal.Utils` and change the call prefix. The ids, description strings and target classes stay the same. I am not writing a new wrapper or adding `ViewFinder` methods, because going straight to `Utils` matches what the other binders will use.

The switch only works if `ViewFinder` and `Utils` behave alike when an id is missing or has the wrong type. I still need to confirm that. The same switch covers the other binders, such as `GiftInfoAddActivity_ViewBinding`, where `DebouncedClickListener` stays on the support package. Afterwards I'll search the whole project for any `ViewFinder` references left over. A test should inflate each layout and check that every field binds. It should also check that a missing id throws with the field description in the message.